The test comments in the nobility tests begin with labels like "Y6:" and "Y16:" that mean nothing to a reader. Without those prefixes each comment just says what the test checks, so the docs read cleanly and stay meaningful.

The class comment on NobilityTest opens with "Y6:" and the comment on promotionListsTheHolders opens with "Y16:". Both then describe the behaviour plainly: the nobility screen lists levels with their price and buying takes the diamonds only when they suffice, and 查看晋升 on the 帝王 page lists the holders. The labels seem to point at some outside numbering that a reader of the test cannot look up, so they are noise. I am removing only the prefixes and keeping the wording after them as is, rather than rewriting the comments, because the descriptions are already accurate.

Other test files in the project probably carry the same kind of label. Those still need a look so the cleanup is consistent. Since only comments change, no test behaviour changes, and nothing new needs testing beyond the existing suite still compiling and passing.